Event tracking through CalneNixUtil is inconsistent across screens. The password-reset screen builds parameters with getBaseParams and reports with track, WebViewActivity uses sendEvent, and other screens call params and track. All of them should use one way to build an event's base parameters and one way to send it. Then every tracked event carries the same fields, and the analytics helper presents a single, predictable surface.

ResetPwdActivity reports three events today: the page shown in initEvent, the verification-code tap after the phone check, and submit after all field checks. Each one starts from CalneNixUtil.getBaseParams(context), adds "WT.es" and "WT.ti", and passes the map to CalneNixUtil.track. Other screens do the same job with params plus track, or getBaseParams plus sendEvent. That is two names for building parameters and two for sending, and it is unclear whether they fill the same base fields. I'm settling on getParams for the base map and send for dispatch. I'll switch every caller to them rather than keep aliases, so the duplicate names can go. Keeping aliases would just preserve the drift.

In this activity the event labels and the order stay as they are. Tracking still runs only after validation passes, and before presenter.getCode() and presenter.resetPwd(). The other screens calling the old names have to be moved too, and I still need to search for any remaining callers. A Robolectric test should check that a sent event reaches AnalyticsManager with its "WT.ti" and the base "WT.pf" field. It should also check that reportError records the path and "code:message".